HostExample can only run one data function at a time, from the command line, with typed inputs. Some data sources, and the ISIN helper in PMAExtensionHelper, read cards that the host has already recorded after personalisation. Nothing in the example can create such a card, so these cannot be tried by hand. I want a `softcard` command that records a personalised card (textual name, PAN, optional PSN, and bill-of-materials values) in the host's data context. I also want an `isin <ISIN>` command that prints what the helper finds for that ISIN. A data function that fails in any way should report the failure cleanly.

At the moment `main` recognises only `datasource` with at least three arguments. Anything else prints a one-line usage and exits with code 2. `datasource` builds the named DataSource by reflection and fills a SimpleDataStore from the `name=value` arguments in a loop inside the method. It then runs the function and prints each output. Only a DataCollectionException is caught and printed with exit code 1. Any other failure escapes as an uncaught exception. That matters for the data sources that use the database, which can probably fail with runtime exceptions rather than DataCollectionException. So I am widening the catch to Exception so that every failure gets the same print-and-exit-1 handling.

The real gap is that the database-backed code expects SoftCard rows that the host would normally write after personalisation. To record one, I get a UnitOfWork from SessionManagerNonTx. I locate the DataContext through `Scope.locate` using AffinaTOPLinkSessionManager's SCOPE and DATA_CONTEXT constants. Then I register a new SoftCard with the textual name, PAN, optional PSN and a bill-of-materials store, and commit. This is the same sequence the new database test uses in its `storeSoftCard`, so the command line and the tests record cards the same way. The bill of materials must be a SimpleTransDataStore rather than the SimpleDataStore used for data-function input, probably because it is persisted with the card.

The `name=value` loop is already in `datasource`. I am moving it into an `addValues` helper that takes a DataStore, the argument array and a start index, so both commands share it. The alternative is copying the loop into `softcard`. That would duplicate the typed-value parsing through `value(...)` (hex:, int:, bool:, date:, des:, rsa:), and the two copies could drift. The helper keeps the existing `throws Exception`, because `value` may load keys into the HSM.

The PSN is optional and sits between the PAN and the values. I decide whether it is present by checking whether `args[3]` exists and has no `=`. If the PSN is present the values start at index 4, otherwise at index 3, and a null PSN is passed to the SoftCard. A PSN containing `=` would be misread, but PSNs are short numeric strings, so that is acceptable. An argument after the PSN without `=` still fails in `addValues`, because `indexOf` returns -1 and the substring call throws. That is the same behaviour `datasource` has today. `softcard` needs at least three arguments, so a card without a PAN is refused by the usage message.

`isin` takes exactly two arguments. It prints the result of `PMAExtensionHelper.getSoftCardByIsin` with a fresh non-transactional UnitOfWork. I will describe it in the class comment as printing the "MSA Update ISIN" of the matching card. The usage message becomes three lines, one per command, and still exits with 2. I will also update the class Javadoc to describe both new commands. DataCollectionException is no longer referenced, so its import goes, and the SoftCard, DataContext, Scope, session, store, helper and UnitOfWork imports come in.

For tests, the command line itself is thin. What matters is that a card stored this way can be found again by the database code. The database test should pin down a round trip: store a SoftCard with a bill-of-materials entry, then check that the ISIN helper and the PSN generation see it. It should also pin down that PSN generation starts at "00" for a new PAN, and that CIN generation stops with "no spare Card Image Numbers" past the configured maximum. By hand, I would check `softcard` both with and without a PSN, then run `isin`.